The login screen's composable helper classes name their state constructor parameters `stateDelegate` and `biometricMessageDelegate`. These are plain `State`/`MutableState` holders, not property delegates, so the names mislead readers. Rename them consistently across the login components with no change in behaviour.

LoginErrorCard takes a `State<LoginUiState>` and a `MutableState<String?>` and passes both to LoginErrorText as its content. LoginErrorText reads `.value` on each to choose between the form error and the biometric message. LoginRememberMeToggle, LoginSubmitButton and LoginSubmitLabel hold the same `State<LoginUiState>`. None of these fields is used with `by` delegation. Each is read explicitly through `.value`, so the "Delegate" suffix describes something the code doesn't do. I'm renaming the fields to `state` and `biometricMessage` and updating every `.value` read. I'm not switching to real `by` delegates, because these are constructor-held fields read at composition or click time. Unwrapping them at construction would freeze the values, and the toggle's comment stresses that it reads rememberMe at click time.

Because the fields are private, the names only leak through named arguments at construction sites, which probably need a look. Reads should stay within composition so recomposition still tracks them. No new test is needed. Existing ones on the error precedence, toggle negation and submitting spinner should still pass unchanged.